The reporter that writes the user's position (city, district, street) hands those values off as a one-time submission, so they probably do not travel with the events sent afterwards. They should be kept as standing properties that accompany later reports.

Both methods in PosReporter build the same chain of properties: pos_user_city, pos_user_district and pos_user_street. Each value falls back to an empty string when AppUtils.getLocation() is null, and the chain ends in commit(). My reading is that commit() pushes the values once, as a single submission. Position data is context for everything reported afterwards, though, so it should probably be registered as properties that attach to later events. I will keep the null fallbacks as they are, so a missing location still yields empty strings and never a crash.

The fix is to end both chains with a registering call. Changing only one method would leave the two paths behaving differently. The builder class that the chain returns probably needs that method added, and that still needs a look. A test should confirm that after either method runs, a later event carries the three position fields, and that they are empty when there is no location.